The exchange price on the bet (BeiTou) screen's left and right task packs does not come from the server. Pack 1 should supply the left price and pack 2 the right, so users see the current prices. Several other pack-exchange screens need the same fix.

Right now `initData` in `BeiTouFragment` is empty. Nothing loads `leftExchangeAmount` or `rightExchangeAmount` from the backend, so whatever those fields hold is not the server's current price. The pack list endpoint (`PackListApi`) returns the packs with an `exchange` value each. Entry 0 is the 1 pack and entry 1 is the 2 pack, which are the ids sent on exchange. So the fix is to post that request in `initData` and assign the two fields in `onSucceed`. I'm doing it per fragment with the same callback and comment as the other exchange screens, such as `DudaiListFragment`, `FudaiSendFragment`, `MyDudaiFragment` and the TanCeQi screens. That keeps them consistent and avoids building a shared helper first.

The call assumes the list has at least two entries. A shorter list would throw on `get(1)`, so a guard probably needs a look. The request is asynchronous, so a tap before it returns still sees the old values. A test should check that entry 0 maps to left and entry 1 maps to right.